The login, saved-session and logout tests fail a handoff unless it uses the clear-top plus new-task start flags. That ties them to how a screen is launched rather than to where it goes. They should check only that the right screen opens.

Today TestHost offers an Activity extension, clearingStart(). It takes shadowOf(this).nextStartedActivity and asserts that its flags, masked with CLEARING, equal CLEARING (FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK). UserLoginTest, CbwtfLoginTest, MainActivityTest and DashboardTest route every handoff through it and then compare component.className. So any start without both of those flags fails the test, even when it reaches the correct screen. The screen reached is the behaviour that matters. The flags are a launch detail I don't want those tests to pin.

I'll delete clearingStart and have each call site read shadowOf(activity).nextStartedActivity directly. I'll also drop the clearingStart imports. The helper consumed the started intent exactly once, and so does the direct read, so what each test sees is unchanged. MainActivityTest keeps its isFinishing check. I'll leave the CLEARING constant in place, but I still need to check whether anything else uses it. The tests should keep pinning the destination class: UserDashBoardActivity, CbwtfMainPageActivity, or whatever logout opens.